When a contact briefly goes unavailable and then comes straight back online, the chat header can end up showing their last-seen time even though they are online. The header should always reflect the contact's most recent presence, not a stale answer.

In updatePresence, an available presence from this chat's contact sets the status to the online string right away. Any other presence starts a background task, probably a last-seen lookup, whose onPostExecute calls updateStatus with the result. Nothing ties that result to the presence that caused it. So when an unavailable stanza is quickly followed by an available one, "online" appears first and then the slow lookup finishes and overwrites it with a stale last-seen string.

I'll keep the most recent presence from this chat's contact in a field, set inside the bare-JID check, and have onPostExecute apply its result only if that presence is still the same object. A reference check is enough, because each stanza is its own instance. Cancelling the task would also be possible, but a late result can still arrive. A test should log Bob in as available, send unavailable and then available, wait a few seconds, and check that Alice's chat header still shows online.